The startup task that sets up runtime logging passes four fresh `new ArrayList()` arguments to `initializeLogging`, and each one is cast to `(List)` even though it already fits that parameter type. The `List` import exists only for those casts. This clutter makes the recorded startup code harder to read. The call should read cleanly, with the same behaviour as today.

`deploy_0` builds a `LoggingSetupRecorder` and calls `initializeLogging` with the log config, the build-time config, `false`, `null`, four new empty `ArrayList`s, another `null`, and `LaunchMode.valueOf("NORMAL")`. Each list is wrapped in `(List)`. An `ArrayList` already widens to `List` without a cast, so the casts do nothing, and `java.util.List` is imported only for them. The casts on `values[2]` and `values[3]` do matter, because those slots are typed as `Object`, so they stay.

The fix is to drop the four list casts and the now-unused `List` import. Argument order, the nulls and the launch mode stay exactly as they are, and overload resolution does not change. Redundant casts like these are probably worth clearing in the other startup tasks too, for example on already-typed recorder arguments and new arrays, plus fully-qualified constructors that can use the short name. A test only needs to confirm that the class still compiles and that logging initialises in NORMAL mode as before.